Many of our Robolectric activity tests repeat the same three lines to measure and lay out a RecyclerView before reaching a view holder, and a couple of test classes carry private copies of that helper. I want one shared way to do this, so the tests stay short and consistent.

Before calling findViewHolderForAdapterPosition, the CompanyActivityTest search test and tests like BankActivityTest, HelpActivityTest, RechargeActivityTest and CarNoActivityTest each inline the same steps. They measure at 1080 wide EXACTLY and 1920 tall AT_MOST, then lay out from 0,0 to 1080 by the measured height. InvoiceActivityTest and EnterpriseVehiclesActivityTest each define a private layOut(RecyclerView) with that exact body. The duplication is the whole problem: any change to the dimensions would need a dozen edits.

The natural home is a static layOut in AppTestSupport. Tests already use that class for waitFor and logIn, so a static import keeps call sites to a single line. I keep the same specs so behaviour doesn't change, and I delete the private copies so they don't shadow the shared one. In CompanyActivityTest, View then goes unused and its import can be dropped. In other files, View is still used, so it stays. The existing assertions, such as the picked id 2457 for the clicked row, already pin the behaviour down.